Search suggestions always go to Taobao's suggest service, even when the app is set to run against the local backend. That makes offline and local testing of the search screens depend on an outside service. Suggestions should follow the same online/local switch as every other endpoint.

Right now UrlConfig picks BASE_URL and BASE_H5_URL from the online flag, and every API path is built from the chosen base. The suggestion address is the odd one out. SqtSearchActivity and SqtHistoryFragment each hard-code the Taobao suggest URL as defaultSuggestUrl, so the switch never touches it. I'll give UrlConfig a SUGGEST_URL that it sets in the same place as the other addresses. Online it points at Taobao's suggest host; locally it uses base plus "sug". Both versions share the query "?code=utf-8&q=", so callers keep appending the keyword the same way.

Both hard-coded fields then read UrlConfig.SUGGEST_URL. Those fields are initialised when the activity or fragment is created, so the URL setup has to have run before that. It probably does at app start, but I still need to check. The local backend has to answer /sug in Taobao's format, which I also need to check. A test should type a keyword on the search screen against the local server and confirm that suggestions appear.